In MajiPlayerMidlet, the boolean parameter of findContentType is named nonZero, which says nothing about what it controls: whole-string equality versus substring matching against the platform's content types. Rename it so callers and readers see its meaning at a glance, without changing behaviour.

Today findContentType walks the platform's types array in order. When the flag is true, a type is returned only if it equals ext exactly. When it is false, any type containing ext as a substring matches, so "mp3" hits "audio/mp3" or "audio/x-mp3". The flag is called nonZero, which probably comes from some unrelated numeric check and misleads anyone reading the call sites or the Javadoc. I am renaming it to exact, because that says precisely what true means. I prefer this over splitting the method into two, which would duplicate the loop and the first-match-wins rule.

The Javadoc already describes the behaviour, so it only needs the new name. The parameter is private to this static method, so callers passing positional booleans need no edits. Behaviour is unchanged, including the first-match ordering and the null fallthrough. Existing tests covering exact versus substring lookups should pass untouched.